The recharge screen is out of step with the shared code it depends on. It imports `LoadingDialog` and `CallFlags` from packages where they no longer live. It calls `SpUtils` and `PayStatus` members under names the rest of the app does not use. Its pay-button throttle is written against a click helper with unclear short names. The result is that the screen cannot build alongside its sibling screens. Please bring it in line so it builds again. Its behaviour must not change: the agreement checkbox still persists, the pay button is still throttled to one tap per two seconds, and the post-payment tips still appear once per paid order.

Today the screen reads and writes its settings through `SpUtils.forFile(...)` with `getValue` and `putValue`. It shows tips through a `LoadingDialog` imported from `base.ui.view`. After a payment it clears `CallFlags.inCall`, imported from a `room.state` package. In `onResume` it checks and resets `PayStatus.paid`. The pay button's throttling is built from calls with unclear short names: `d.f.a.b.a_2.a(...)`, then `.a(2L, TimeUnit.SECONDS)`, then `.a(...)` with a `d_2<p>` lambda, with `f.a.d.d_2` and `h.p` imported. None of this matches how the neighbouring screens talk to the same classes, so the file does not fit the codebase it sits in.

The neighbours settle which names are correct. `ReportActivity`, `SessionLauncher`, `FashionUserInfoActivity` and the IM login callback all use `SpUtils.getInstance(context, "file_settings")`, and where they read a value they call `get`. `RechargeDialogActivity` imports `LoadingDialog` from `base.ui.view.loading`. It also checks and resets `PayStatus.paySuccess`, and throttles with RxBinding's `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` using an RxJava `Consumer<kotlin.Unit>`. I will follow those forms exactly rather than invent wrappers or keep compatibility aliases. One spelling per API keeps the recharge flows consistent with each other.

For the throttle, the meaning stays the same: a two-second window, the first tap wins, `payWithSelected()` runs, and the disposable is still handed to `addDisposable`. The `Consumer<Unit>` cast keeps the lambda's type explicit, as in the dialog activity, so I need `io.reactivex.functions.Consumer` and `kotlin.Unit` in place of the old imports. The agreement preference keeps the same file, the key `recharge_agreement`, the default of `true`, and the cast to `Boolean`. Only the accessor names change.

The payment flags need the most care. `PayStatus.paid` becomes `paySuccess`, the same flag `RechargeDialogActivity` now reads. Both screens will therefore react to one signal and each clears it after handling. I still need to check that the code which records a successful payment, probably the WeChat/Alipay result path, sets `paySuccess` and not some other field. In `onPaySuccess` the flag cleared becomes `CallFlags.firstPay`, from `live.state`. That looks like the flag the project keeps for the first-payment state, but I want to confirm who reads it, so clearing it here does what callers expect. I will update the Javadoc and the `onResume` comment to name the new fields so they don't drift from the code.

Edge cases are mostly unchanged. The `onResume` branch still runs only when the flag is set, still shows tips only for `payStatus > 0`, reloads the wallet, and resets the flag. A resume without a new payment therefore skips the tips, and the wallet and price config still refresh on every resume. A missing `recharge_agreement` value still yields checked. If a non-boolean were ever stored under that key the cast would fail, exactly as before.

Tests should pin down four behaviours. The agreement checkbox starts checked on a fresh install and persists a toggle across relaunch. Rapid taps on the pay button within two seconds trigger only one `payWithSelected`. With `PayStatus.paySuccess` set and `payStatus` above 0, resuming shows the tip dialog once and clears the flag, so a second resume shows nothing. `onPaySuccess` leaves `CallFlags.firstPay` false. A plain build of the module is the first check, since the immediate goal is that it compiles alongside the other updated screens.